Searching prompt messages by code, expression or description does the opposite of what it should. A filled-in field is ignored, and an empty one adds a restriction on a null value. The search should filter only on the fields that are actually given.

In MessageInfoDaoImpl, the criteria builder returns the bare criteria when messageInfo is null. Otherwise it checks each field with StringUtil.isNullOrEmpty. The checks are not negated, so a restriction is added only when the field is null or empty. For code that gives eq("code", null), and for express and describe it gives a like on "%null%". A value the user actually enters never reaches the query. The likely result is that any partly filled search matches nothing or everything unexpectedly. The fix is to negate the three conditions. I considered rewriting the checks with a different helper, but the existing pattern is fine once the negation is there.

The exact match on code and the substring like on express and describe stay as they are. A test of the paged message search through the service should check four cases. With all fields empty, every row comes back. A code filter returns only that code. A fragment of the description returns the matching rows. Combined fields narrow the result. The data should be cleaned up afterwards.